The settings composables carry misleading names. The premium card is called showNavigationButton and the dynamic colour switch is called showActionButton, with PremiumCard and DynamicColorSwitch kept only as forwarding aliases. Callers should use a single, descriptive name for each, so the code reads plainly and the alias layer goes away.

Right now SettingsComposablesKt defines showActionButton and showNavigationButton, plus thin wrappers named DynamicColorSwitch and PremiumCard that just forward to them. Call sites use whichever name they happen to pick. The backup screen's content class calls showNavigationButton when the user is not premium, ActionHandler calls it too, and RestartLambda's kind 2 calls showActionButton. Having two names for the same composable is confusing. I'm renaming the real functions to the descriptive names rather than keeping the aliases, because the old names describe nothing. The PremiumCard wrapper has the same signature as the renamed function, so it has to go. The Function1 overload of DynamicColorSwitch can stay, since its parameter type differs from the Q5.c_2 version. I also need to change its body to call the Q5.c_2 overload.

Every caller needs updating. In this file the premium branch now calls PremiumCard, and the import of ScreenComposables is no longer used, so it goes. ActionHandler's banner call needs its own check to confirm that app.ads.AdRow.showBannerAd exists. A test should pin down the behaviour that matters: the card renders only when isPremium is false, and the switch still restarts through RestartLambda kind 2.